The menu fields on BDLiveScreen are named menuA through menuG. These letters say nothing about which menu each field holds, so anyone reading the menu-building code, the extras resume path or the tests has to work that out by hand. The fields should carry names that describe their role: the root bar, settings, scenes, extras, bookmarks, and the two commentary sub-pages. Behaviour must stay exactly the same.

BDLiveScreen holds seven public menu fields, menuA to menuG. In ManhattanXletEU, menuA is the ClickableOption that menuB, menuC, menuD and menuE use as their parent. menuB is the AudioMenuNavigator, and menuF is a ProgressState hanging off menuB. menuC is the KeyboardTarget, menuE is the PagedSelector for bookmarks, and menuD is the SelectionPanel that the extras sub-pages and menuG hang off. I'm renaming them by role: rootMenu, settingsMenu, scenesMenu, extrasMenu, bookmarksMenu, settingsCommentaryMenu and extrasCommentaryMenu. The parent-child wiring suggests these names. The fields are public and used from several classes, so I'm doing a plain rename rather than adding accessors. Accessors would touch far more code and would not fix the unclear names.

Every reference has to change together, or the build breaks. That covers the BDLiveScreen constructor and the comment on addBookmark, GameWorld.resumeTopMenu, AbstractSelectionMenu's checks and setNode call on menuF, and the setup in ManhattanXletEU. Comments that name menuF or menuD need updating too. I still need to search the rest of the project, including other AbstractMenuScreen subclasses, for the old names. In PopupMenuTest, three casts of run.xlet().menuA to PlayerKeyHandler become rootMenu. The tests themselves stay as they are: they still check that the pop-up bar's view is a ToggleMenuController, that the top menu's selection lands on 1 after the key presses, and that the pause button's state is 1. Those passing unchanged is what shows the rename changed no behaviour.